FollowCallback, and the project's other network callbacks, implement a separate ResponseCallback interface whose methods take an ApiCall. This keeps them off Retrofit's standard callback contract, so they cannot be handed directly to a Retrofit call's enqueue. Make FollowCallback a plain Retrofit callback while keeping its follow handling and lifecycle guards exactly as they are.

Right now FollowCallback implements ResponseCallback, with onResponse(ApiCall, Response) and onFailure(ApiCall, Throwable). The Response type is already retrofit2.Response, so only the interface and the call parameter type are non-standard. My plan is to switch it to implement retrofit2.Callback and take retrofit2.Call in both methods. I am not adding a wrapper or adapter around ResponseCallback, because that would keep a second contract alive for nothing. The method bodies stay the same: the isFinishing/isDestroyed guard, the follow-failed toast built from StringResources.people_follow_failed, and the listener handling. I leave the raw Callback and Call types unparameterized, as the other callbacks do.

This only compiles if the code that constructs and enqueues FollowCallback is handing it to a Retrofit Call, so those call sites need a look. Many other callbacks get the same migration, among them NoOpResponseCallback, VipCheckCallback, LevelIconCallback, IncomingCallCallback and PkDeclinedCallback. A test should check that, when the activity is finishing or destroyed, neither path toasts or notifies the listener. It should also check that a failure toasts when the activity is alive.